The sign-up screen's submit step does not build against the current profile model. It still creates the profile through an older login-profile type and calls setters that no longer match the shared `UserProfile` used elsewhere in the app, such as the OTP verification screen. It also makes a Gson serialisation call that does not exist. Sign-up must compile again and fill in the same user profile as the rest of the app: birthday, gender, body attributes, hair type, platform and date of birth. Otherwise new users cannot register.

Today `submitSignup` gets its profile from `LoginProfileModel.create(false)` and chains setters onto it. These include `setHairTypes` and `setSource("app-android")`, and, outside the chain and only when `parseBirthday` returns a non-null date, it calls `setBirthdayDate`. It then calls `gson.t(signupRequest)`, which is not a Gson method. The rest of the app works with `UserProfile.getInstance(...)`, so this view model has drifted from the model it is meant to fill. The fix is to switch to `UserProfile.getInstance(false)` and use that class's setter names: `setHairType`, `setPlatform` and `setDob`. The serialisation call becomes `toJson`.

I am not adding an adapter or keeping the old type alongside the new one. The other call sites are being moved onto new names too, including the sign-up use case's custom attributes and the OTP screens. Keeping a second profile type would leave two sources of truth. The values do not change. Null birthday and body-type fields still default to an empty string. The platform is still the literal "app-android". Hair types are still comma-joined through `joinHairTypes`. The date of birth is still set only when the text parses as dd/MM/yyyy. I still need to check whether the setters on `UserProfile` return the instance so the chain still compiles. I also need to confirm what the `false` argument to `getInstance` means, probably whether a stored instance is reused.

One thing needs noting. The result of `toJson` is still thrown away, so that line only compiles and has no effect on the request. A test should call `submitSignup` with and without body type, hair types and a valid birthday. It should then check that the profile has platform "app-android", the joined hair type string, empty-string defaults, and a date of birth only for valid dd/MM/yyyy input.